The custom WebView class is hard to read and maintain because its base class, the interface it implements, its scroll listener, its scroll-direction values and its full-screen chrome client all go by short, unclear names like `a`, `k6.c`, `k6.b`, `i6.c` and `i6.d_2`. Its methods have names like `a()`, `b()` and `c()`. Nobody can tell from the code what a call does. The class should depend on clearly named types and methods, while scrolling, touch handling and full-screen video behave exactly as they do now. That would make future fixes to scroll and full-screen handling practical.

Today `MyCustomWebview` extends `a` and implements `k6.c`. It holds a `k6.b` listener and an `i6.c` direction, and it keeps an `i6.d_2` chrome client as `fullscreenClient`. The behaviour is readable, but the names are not. On ACTION_DOWN in `onInterceptTouchEvent` the view sets `dragging` and `touchDown` and calls `scrollCallbacks.b()`. In `onScrollChanged` it reports the new position through `scrollCallbacks.a(t, touchDown, dragging)` and then clears `touchDown`. It then compares `t` with `previousScrollY` to choose UP, DOWN or STOP. When a touch ends, the default branch of `onTouchEvent` calls `scrollCallbacks.c(scrollDirection)`. `isCustomViewShowing` asks `fullscreenClient.a()`.

I want each of these to carry a meaningful name. The listener becomes a `ScrollViewCallbacks` interface with `onScrollPosition`, `onScrollEnd` (fired on touch down) and `onScrollChanged` (fired on touch end with the direction). The direction becomes a `ScrollDirection` enum with UP, DOWN and STOP. The contract the view fulfils becomes `Scrollable`, with `scrollVerticallyTo`, `getCurrentScrollY`, `setScrollViewCallbacks` and `setTouchInterceptionViewGroup`. The full-screen client becomes `FullScreenWebChromeClient`, whose `isVideoFullscreen()` replaces `a()`. The class now extends `WebView` directly. I still need to confirm that the old base `a` added nothing this view relies on, such as constructors, overrides or settings. If it did, that behaviour has to move here.

I could keep the old types and only add comments. That leaves every call site as opaque as before, and `setWebChromeClient`'s `instanceof` check would still test an unreadable type. Renaming the types themselves is the only way the code explains itself. The logic stays as it is: the comparison order in `onScrollChanged`, the update of `previousScrollY` after the comparison, and the one-shot reporting of `touchDown` are all unchanged.

Some edge cases have to keep working. `isCustomViewShowing` must still return false when no full-screen client was set. `setWebChromeClient` must still enable JavaScript for any client but store only a `FullScreenWebChromeClient`. The posted runnable that hides the custom view must still tolerate a null `fullscreenClient`. The new client reads JavaScript's enabled state before injecting its video-end hook, so having `setWebChromeClient` enable JavaScript stays important. Its `onHideCustomView` returns early when not in full screen, so repeated hide calls from the bridge should be harmless.

Anything else that implements `k6.b`, creates `i6.d_2`, reads `i6.c`, or calls `a(int)` on this view probably has to move to the new names too. The same goes for the JS bridge that reads `fullscreenClient`. I will search the project for those references. The view-binding classes are moving to the standard `ViewBinding` with `getRoot()` and the androidx nullability annotations in the same sweep, so their callers of `a()` need updating as well.

A test should pin down the direction rule. With `previousScrollY` at 100, a scroll to 140 gives UP, 60 gives DOWN, and 100 gives STOP. It should also check that `touchDown` is passed as true only on the first scroll change after a DOWN. It should confirm that `onScrollEnd` fires on ACTION_DOWN and that `onScrollChanged` receives the last direction when the touch ends. For the chrome client, it should check that a plain `WebChromeClient` leaves `isCustomViewShowing` false while JavaScript still becomes enabled. A `FullScreenWebChromeClient` should make `isCustomViewShowing` follow its full-screen state.